The genre tracks screen in the Tidal section never shows its tabs. The strip is always hidden, even when a genre has two or three track lists. When the tabs do show, the other paths go wrong too. The initial load uses the wrong counter as its offset. "Play all" always builds its source from the first tab, whatever tab the user picked. Load-more can index past the end of the tab list. A load that finishes after the user switches tabs can show results under the wrong tab. Multi-tab genres should show their tabs and play, page and display the right tab's tracks.

Right now the `onCreateView` setup sets `tabLayout` to GONE every time, and the comment states it is never made visible in this class. So `radioOne` through `radioThree` get their text but can never be seen. The class already keeps separate state per tab: `tracksTab0/1/2`, `totalTracks0/1` and `loadedCount0` and friends. It also tracks `selectedTab`, and the load-more listener branches on it. The plumbing for tabs is there, but the strip is hidden, so the user only ever reaches tab 0. I want the strip visible when `tabCount > 1`, and `radioThree` hidden when there are exactly two tabs. The `tabCount <= 1` path keeps calling `hideTabs()`.

Once tabs can be picked, several places that quietly assumed tab 0 become real bugs. The play-source URL in the play-all handler always uses `tabItems.get(0).path` and `loadedCount0`. I'll pick the path and loaded count from `selectedTab`: `loadedCount1` for tab 1, `loadedCount2` for tab 2, otherwise `loadedCount0`. In `onActivityCreated` the first load passes `totalTracks0` as the offset. That is 0 on first load, so nothing breaks today, but paging elsewhere uses the loaded count. Passing `loadedCount0` matches the load-more path, and I'll fix the comment to say so.

Load-more calls `tabItems.get(...)` on the selected tab without any bounds check. With a stale `selectedTab` or a short `tabItems` that could throw, so I'll return early when `tabItems` is null or `selectedTab >= tabItems.size()`.

The harder case is a race. `loadTracks` sets `loading = true`, shows a loading dialog, and posts the request through the handler. If the user switches tabs before the response comes back, the callback applies the results to whatever tab is now selected. I'll record the tab that started the request in a new field, `loadingTab`, set next to `loading = true`. In the callback, after `finishLoadMore()` and the existing `handler == null` check, I'll compare `loadingTab` with `selectedTab`. If they differ, I'll drop the response and call a small helper. The helper checks the selected tab's cache and starts a fresh load at offset 0 only if that cache is null or empty and `tabItems` has an entry for the tab.

I considered filing the stale response under its own tab's cache instead. That would mean threading the tab index through the parsing and counter updates, which all read `selectedTab` today, and that is a larger change. Dropping the response and reloading on demand is simpler. The cost is throwing away one page of results. I still need to check that the tab-switch handler doesn't also start a load, because that could fire two requests. Also, the `loading` flag may make the tab-switch handler show cached tracks rather than start a load while a request is running. In that case the reload from the callback is what fills the new tab.

Tests should cover these cases. With one tab, the strip stays hidden. With two tabs, the strip is visible and the third button is hidden. Play-all on tab 1 builds its URL from tab 1's path and `loadedCount1`. Load-more with an out-of-range `selectedTab` does not crash. Switching tabs while a load is pending ends with the new tab's own tracks showing, and the earlier response is not shown under it.